Row 1 of the enchantsmithing screen stays unavailable to a survival player who has exactly one experience level, even though the enchantment it applies costs only one level. Players who can afford the enchant should be able to use it. The level required for row 1 should match what that row actually charges.

Enchant1trueProcedure allows row 1 only when four things hold. The first recipe matching slots 0 and 1 gives a non-air result, slot 2 holds a book, the block's "enchant_power" is high enough, and the player is in creative or has an experienceLevel of at least 2. The enchant step is paid by giving the player minus the chosen level in experience levels, so row 1 costs one level. A threshold of 2 therefore shuts out a player who could pay. I am lowering that comparison to 1 and updating the Javadoc to match. I am not changing how the cost is charged, because the charge already fits the row number.

The rest of the check stays as it is. Non-players count as level 0, and a null game mode never equals CREATIVE, so they still fail. The creative bypass still works. Enchant2true through Enchant5true probably carry their own level thresholds. I still need to check that each one matches its row's cost, especially row 5, which applies the max level but charges 5. A test should pin down three cases with a matching recipe, a book and enough power: a survival player at level 1 gets true, one at level 0 gets false, and a creative player at level 0 gets true.